The DTV1 file reader still calls the older general-purpose utilities for record decryption and for wiping byte buffers. Those utilities are being consolidated, so the reader should use the project's current DTV1 and byte-array helpers instead. Observable behaviour must stay the same: record authentication, the failure message, the length check, and the wiping of cached plaintext and key on chunk change and on close.

Right now the reader builds the 40-byte big-endian associated data (magic header, file id, chunk size, index, plain length) and passes it with the key, nonce and ciphertext to AuthenticatedCipher.decrypt, using the message "DTV1 record authentication failed". It rejects a plaintext whose length is not plainLength after zeroing it. It zeroes the previous plaintextCache before replacing it. In close it zeroes the cache and the key through ArrayExtensions.fill. The reader's logic is fine. The only problem is that it depends on those two utility classes, which are being folded into a DTV1-specific decrypt helper and a byte-array helper. I route the decrypt call through the DTV1 AES-GCM helper with exactly the same arguments and message. Every fill call moves to the byte-array fill. This keeps one place for the format's cipher parameters instead of keeping a thin general wrapper around.

Nothing in the control flow changes. The associated data, the length check, the cache handling, cachedIndex reset to -1L and the file close all stay as they are. I still need to update the imports here, and I should check the other callers of the old classes before those classes can go. Tests should pin down a few things. A record with altered ciphertext or a changed index still fails with the same message. Once the next chunk is read, the array returned for the earlier chunk reads as all zeros. After close, the cache is cleared and a second close does no harm.